After a new member signs up through a social account such as WeChat, the verify-account screen does not finish sign-in or move on. The screen should close once the member is signed in. If the member has no e-mail, it should first ask for one.

VerifyAccountNavObserver switches on the navigation code the view model posts, and it handles a few codes, such as the update-account hand-off and case 7. Codes 3 and 6 have no branch, so after a social sign-up that makes and signs in a member, the observer probably does nothing and the user is left on the code screen. I'll give code 3 a branch that finishes the hosting activity, guarding against a null activity. Code 6 will replace the fragment with EmailSetupFragment, passing along the fragment's accountRepository and using fullscreen_show_status, as the other hand-offs do with replaceFragment.

EmailSetupFragment is Kotlin, and its userRepository is an internal var, so Java cannot set it as a plain field. I'll mark it @JvmField rather than call a mangled setter. I still need to check that accountRepository's type fits SignUpRepository. The WeChat sign-up test should go on past the binding: type an e-mail, submit, and assert that the activity finishes and that the stored member now has that e-mail.